The comments list screen is out of step with the code around it. It inflates the add-comment bottom sheet's layout instead of its own list layout. It reads view-model fields, observers and adapter methods under names that the comment view model and adapters no longer use. Attachment results carry no task or project, so the upload cannot be aimed at the right comment. The screen should build and show its own layout, the paged comments, the loading spinner, a highlight on the linked comment, and add/delete outcomes, with attachments posted against the current task.

Right now `CommentsListFragment` inflates `AddCommentBottomSheetBinding`, which is the bottom sheet's layout, not a list screen. It gets `CommentViewModel` through `hiltNavGraphViewModels(R.id.nav_graph)`. It then talks to that view model through `groupId`, `entityId`, `byzuid`, `commentEntities`, `commentSyncInfo`, `addCommentStatus` and `deleteCommentStatus`. The view model actually uses `currentZuid`, `isLoading` (currently private), `addComment` and `deleteComment`, and task identity goes under `taskId`/`projectId`. The fragment's names no longer match, so the screen can't be trusted to compile or to observe the right state. The same mismatch shows in `PostPrivateCommentsListFragment`, which still reads `byzuid`, so I want one consistent vocabulary.

I'll switch the binding to `FragmentCommentsListBinding`. I'll rename every view-model access to the real members. Task args map as `groupId → taskId`, `entityId → projectId` and `ownerid → currentZuid`. The bundle sent to the reply sheet keeps its "groupId"/"entityId" keys but reads from `taskId`/`projectId`. On the view-model side, `isLoading` becomes public. `_deleteComment` is typed `ApiResult<*>?` so both add and delete feed `handleNetworkResult`. `commentId` is added there as well. Since these LiveData hold nullable results, `handleNetworkResult` takes `ApiResult<*>?`. Its `is` checks already fall through for null, so no extra guard is needed.

The list collection moves from `commentEntities` with `submitList` to `commentEvents` with `submitData`. The view model imports Pager and `cachedIn`, so this is probably a paging flow and the adapter is a paging adapter. I'll confirm that `commentEvents` is what the view model exposes. Instead of calling `setCommentId`, I assign the adapter's highlight property directly. The timer task that clears the highlight writes the same property, so both sides share one source of truth. The rule for a JSON-array comment id stays as it is: if the id arrives as an array, its first entry is used.

For view-model creation I'll follow the private comments fragment. That means `navGraphViewModels(R.id.nav_graph)` with the activity's `defaultViewModelProviderFactory`, rather than the Hilt nav-graph helper. `CommentViewModel` is built from a repository and an application, and I need it to resolve the same way on both screens. Keeping the nav-graph scope matters, because the reply sheet and other destinations in that graph share this instance. The class KDoc should still describe that scope. I'll also make `viewModel` and `commentsAdapter` non-private. `MenuItemClickHandler` reaches `fragment.viewModel` to delete a comment, and helpers outside the fragment probably need the adapter too.

Both attachment result listeners will now pass `viewModel.taskId` and `viewModel.projectId` to `onAttachmentResult`. With those, the attachment view model can build the add-comment or add-reply URL. The choice depends on whether the parcelled model has a parent comment. One edge case: the listeners are registered before the args block assigns `taskId`/`projectId`. The values are read when a result arrives, not at registration, and results come back after the sheet closes, so the ids should be populated by then. If the args are empty, the ids stay at their defaults and the URL would be built without a task. I'll check what those defaults are.

A test should pin down several things. The args land in `taskId`, `projectId` and `currentZuid`. A JSON-array comment id sets the adapter highlight to its first element. A plain id is used as is. `handleNetworkResult(null)` shows no toast. `Success` shows the success toast. Attachment results for both keys forward the current task and project ids. The loading observer toggles the progress parent's visibility, and the paged list submits into the adapter.